Error dialogs shown through DialogManager.showErrorDialog are built by hand with their own AlertDialog and their own posting to the UI thread, so they behave differently from the app's other dialogs. They should go through the app's common dialog path and be shown without waiting.

Today showErrorDialog looks up the current activity from ActivityTracker and returns false if there is none or it is finishing. Otherwise it posts a Runnable through MainThreadDispatcher that builds an AlertDialog: alert icon, the code as the title, the message, and an OK button. So the error dialog is a one-off. It copies dialog-building and threading logic that DialogHelper probably already handles for the other dialogs in the app. I would rather call DialogHelper.getInstance().show(code, message, null, 0) than keep a local AlertDialog. That keeps styling and threading in one place. The parameters then no longer need to be final, and the AlertDialog and MainThreadDispatcher imports go away.

Some things still need a look. I need to confirm that DialogHelper.show can be called from a background thread or dispatches to the main thread itself. I also need to know what the null and 0 arguments mean, probably no listener and a default type. And I should check whether it still shows the code, as the title did. The activity check stays, so the false return is unchanged. A test should confirm that the method returns false with no activity or a finishing one. It should also confirm that it returns true right away and that DialogHelper receives the code and message.